When the server sends no content length, the PDF download still tries to report progress on every read. That computes a percentage against an unknown length and gives the UI meaningless values, or crashes it. Also, a failed download response is not released. Downloads without a known size should finish cleanly without bogus progress, and failed responses should be closed.

Right now, every chunk of up to 4096 bytes written to fileOutputStream posts a Runnable to mainHandler. That Runnable computes (finalTotalBytesRead * 100) / contentLength and passes the result to callback.onProgress. The code's own comment notes that OkHttp returns -1 when the server sends no length. In that case the division gives a negative, nonsensical percentage. A zero length would instead throw ArithmeticException on the main thread, since this is integer division on longs.

I'll post the progress only when contentLength > 0. I'm choosing that over faking a percentage, because the download itself still has to finish and get renamed to a PDF. Separately, the unsuccessful-response branch calls onFailure and returns without closing the response, which leaks the connection, so I'll close it there.

A test should cover three cases. With a known length, 8192 of 16384 bytes should still report 50. With length -1, no onProgress calls should happen but the file should still complete. On failure, the response should be closed.